The video tool screens (format conversion, compression, splice, reverse) don't agree on which helpers and types they use. The format screen imports file, time and token helpers from stray local packages, keeps its saved-record type in its own package, reads the converter from a differently named field, and calls toast methods with unclear one-letter names. It doesn't line up with the rest of the app, so it is hard to build and maintain. Move every screen onto the shared utility library, Gson's type token and the one shared record and converter types, so history records saved by any tool are the same kind of object.

In VideoFormatActivity today, time formatting goes through TimeFormatHelper.toUnit and formatDate. File name and size come from FileHelper. The saved history entry is a model.VideoRecord, the processor is read from ConverterProvider.instance in a provider package, and the TypeToken used to read the stored list comes from a bare reflect package. Errors and the save confirmation use ToastUtils.b and ToastUtils.c, whose meaning is unclear from the names. The sibling screens have the same problem in other forms. Compress has the same imports. Splice uses yet another set of package names and a ConverterProvider.processor field. Upend calls TimeFormatHelper.formatMillis and implements onFailure. Each screen looks after its own copies of the same behaviour, and they have drifted apart.

What is really needed is one set of dependencies. The project already pulls in blankj's utilcode (ToastUtils is imported from it) and Gson, and the upend screen already imports com.google.gson.reflect.TypeToken and bean.VideoRecord. So I'll point everything at those. Time formatting goes to TimeUtils.millis2String and TimeUtils.getNowString. File name, size and copy go to FileUtils.getFileName, getSize and copy. Toasts go to ToastUtils.showShort, the record type to bean.VideoRecord, and the converter to converter.ConverterProvider.videoProcessor. I could also collapse the local helpers into one shared helper class, but that would keep code the library already gives us, and it would keep the door open for more drift. Using the library directly is smaller and easier to read.

The callback interface needs care. In this file the VideoProcessCallback already overrides onError, while splice and upend override onFailure. Once every screen uses the same processor package, those two must be renamed to onError or they won't compile. Splice also casts to VideoProcessorImpl, and that import moves to the impl package. The setFormat cast comment about a possible ClassCastException stays as it is. Which type ConverterProvider.videoProcessor really holds is something I still need to check, not assume.

Edge cases come from the new calls acting a little differently. FileUtils.getSize returns a human-readable string. The VideoRecord constructor probably takes a String for size, but I need to confirm that, and I need to check how the history list shows that field. The old FileHelper.getFileSize may have formatted it differently. The stored list is read back with a Gson TypeToken for List<VideoRecord>. If earlier builds saved records under a different class, the fields should still map by name, but that needs a look. getNowString(SimpleDateFormat) with "yyyy/MM/dd" should give the same date string as before.

The seek bar worries me. Both setMax and the progress runnable parse millis2String(…, "ss"), which formats the seconds field of a timestamp. For clips longer than a minute that value wraps, and it also depends on the time zone. That wrapping was probably already there with toUnit. It falls outside this migration, but I'll flag it for a follow-up rather than treat it as correct.

For tests, I'd pin down these points. A successful conversion saves one record whose name matches the output file's name and whose time is today's date in "yyyy/MM/dd". The record list written to SPUtil reads back through the Gson TypeToken as bean.VideoRecord. The error path dismisses the dialog and shows the conv_def string. And each of the four screens still compiles against the single callback interface.